The caption-linking helper in the gallery pager adapter names its builder `spanTest`, which sounds like leftover test code, and the sibling item gallery adapter uses a vague `button1` for its store button. Readers should be able to tell from each name what the variable holds, with no change in behaviour.

In `linkifyCaption`, a SpannableStringBuilder is built from the caption text. If `linkText` occurs in it, a `LinkSpan` is set over the first occurrence, from `text.indexOf(linkText)` to that index plus the link's length. The builder is then returned. All of this is sound. The only trouble is the local name `spanTest`, which suggests a scratch experiment rather than the value the method returns. I am renaming it to `spannable`, which says what it is and matches what the method gives back. I am leaving the span setup, the contains check, the indices and the anonymous `onClick` alone.

For consistency I am doing the same in the item gallery adapter, where `button1` becomes `storeButton` in both the caption and no-caption branches. The layout rules stay the same. Both variables are local, so nothing outside the methods depends on the names. There is no behaviour to test, and a compile plus the existing caption and store button screens should confirm nothing shifted.